The player-chooser bottom dialog in QualityDialogListener, and the same dialog set up in several other listeners and adapters, passes a bare 1 as the window feature. Readers have to guess that this means "no title bar". The call should say what it means, and the dialog should behave exactly as it does now.

When getEnablePlayerChooser() returns 1, QualityDialogListener builds a Dialog and hands it to com.appodeal.ads.api.b_2.b together with the literal 1, R.layout.dialog_bottom_stream and false. It then adjusts the resulting layout params to sit at the bottom of the screen. What that helper does internally is unclear from its name. The 1 is probably passed to requestWindowFeature, and Window.FEATURE_NO_TITLE has the value 1, so replacing the literal with the named constant from android.view.Window keeps the value identical and tells the reader what it is for. I need to add the Window import. I am not renaming or wrapping the helper, because that would touch far more than this one readability fix.

The same literal shows up in the sibling listeners and adapters, including the genre dialog that uses dialog_movies_by_genres. I'll change all of them together so the call sites stay consistent. This file still writes gravity 80 and width -1 as raw numbers, and those could get named constants later. Since the value passed doesn't change, behaviour is unchanged. A check only needs to confirm the dialog still opens with no title bar, anchored at the bottom.